The section fragment sets up the user background and its default drawable through helpers with unclear one- or two-letter names such as wi.a_2.e, qi.l_2 and d0.a_2. That makes it hard to read or maintain. Rewrite it to use the plain, named RxJava 3 and AndroidX APIs, and keep the behaviour the same.

Today, when there is no saved state, SectionFragment passes getUserOnceUseCase() together with UserBackgroundMapper to qi.l_2, applies schedulers, and subscribes through wi.a_2.e. ClearBackgroundOnError, ClearBackgroundAction and PublishBackgroundUrl act as the error, complete and success handlers. From the handler set (error, complete, value), the composed stream probably maps the user Single to a Maybe. So I express it as getUserOnceUseCase().flatMapMaybe(UserBackgroundMapper) and subscribe with subscribeBy, passing the three handlers in the same order. I still need to check that subscribeBy's positional parameters for Maybe match the old onError/onComplete/onSuccess order, and that UserBackgroundMapper is typed as a Function returning a MaybeSource. The default background helper becomes ContextCompat.getDrawable with the same R.drawable.app_store_bg_blur resource.

This fits the same cleanup in other classes, which move to Flowable, Single, Completable and subscribeBy. The fragment needs only the subscribeBy import. A test should pin down three cases: a user with a URL publishes it, an empty mapping clears the background, and an error clears it too. With a saved state, nothing is fetched.